The sync batch coordinator is process-wide, but its change callback keeps the context of whichever caller created it first, possibly an Activity, for the life of the process. Separately, a wake request arriving as an action pass is finishing can be lost, leaving batch actions unstarted until another wake happens.

The coordinator itself is built on context.applicationContext. But the trailing callback calls startActions(context, scope) with the raw context the first caller passed in. Because the singleton lives forever, that Activity or Service context is kept alive with it. I'll read applicationContext once inside the synchronized block and use that one value both for the constructor and inside the callback. That way nothing in the closure refers to the caller's context.

The second problem is in the action loop. Under actionLock it reads and clears actionWakeAgain and stops looping if the flag was false. actionJob stays set, and its job stays active, until the coroutine actually returns. A wake that lands in that gap probably sees an active job, only sets actionWakeAgain, and expects the running pass to pick it up. The pass never rereads the flag, so the wake is lost. The existing comment assumes the opposite. I'll set actionJob to null inside the same locked block whenever no wake is pending. A later wake then starts a fresh pass. I still need to check that the wake path treats a null actionJob as idle. A test should post a wake just after the final flag read and assert that a new pass runs. It should also check that the coordinator holds no reference to an Activity context.